On the home screen, after I add or pick another city and come back, the home tab shows the new city, but 气象工具 and 我的 still show the city from before if I had opened them earlier. 气象工具 keeps the old range and humidity, and 我的 keeps the old "今日温度" low. Every tab should show the city that home shows now. Tapping through the tabs quickly right after start, before any answer has arrived, should also still work. This matters because the app currently shows weather for a place the user has already moved away from.

HomeActivity switches four fragments in tabcontent, found by the tags "home", "instrument", "flow" and "mine". It keeps each fragment once made and tracks the shown one in `current`. Each tab probably loads its city's data only when its fragment is made. The home tab is the exception: the existing test already expects it to show 杭州 after a return from the city screens. So a tab opened while 北京 was shown keeps 北京's figures after the city changes. Tabs stay cached across switches, and nothing makes them load again.

The city changes only in another screen, so coming back to HomeActivity is the one point where the cached tabs can go stale. I want onResume to remove every tagged fragment that is not `current`, in one transaction with commitNow. Those tabs are then made again, for the city shown now, the next time they are chosen. The shown tab stays, so it does not flicker. The other option is to teach each fragment to reload itself on resume or on a city-change signal. That touches four fragments with different loading code, and it is easy to miss one. Dropping the hidden tabs keeps the fix in one place and keeps tab state while the user only switches tabs. I also need to document this on the class.

There are edge cases. On the first start, some or all tags have no fragment yet, so I need a null check, and the transaction may be empty. The user may tap tabs quickly before any response arrives. 我的 reads the low that the home tab stores, so it is only correct once home has stored it. A recreated 我的 therefore has to be opened after home has loaded. The test should open it in that order rather than rely on it.

The test should launch the activity without waiting. It taps 气象工具, 流量 and home straight away, then waits for 北京. After that, 气象工具 should show "12°C~-2°C" and "28%", and 我的 should show "今日温度-2℃". Then it switches to 杭州 through City_ManagementActivity and SearchActivity. 气象工具 should now show "13°C~6°C" and "74%", and its day list should fill to 7 rows. Tapping the second row should show "86%" and "东". 我的 should show "今日温度6℃". To read the shown tab, I need a helper that returns the view of the visible fragment. I also need one that taps 气象工具 and waits for the expected range and humidity.